The category page (PinLeiPage) and several sibling pages name nested types with a dollar sign: PageDataInfo$CategoryPageInfo310 and RefreshableView$RefreshListener. Java source is meant to name these nested types with a dot, so these files probably fail to compile or depend on unusual compiler behaviour. I want these pages to refer to their nested types in normal Java form so the project builds cleanly and the code reads as ordinary source. Behaviour must not change. The page data requests, refresh listeners and failure handling should all work exactly as they do now.

PinLeiPage uses dollar-sign names in six places: two imports, the pageInfo field, the refreshListener field, and the signatures of requestPageInfo and setPageData. A dollar-sign name like PageDataInfo$CategoryPageInfo310 is the binary name of a nested class. Source code should use the canonical dotted name, PageDataInfo.CategoryPageInfo310. The dollar form is probably why these files will not build. Fixing it is purely a matter of how the types are spelled. No logic depends on it.

I'll write the nested types in dotted form everywhere: in the imports and in each field and method signature. I could instead import the nested types and use their simple names, CategoryPageInfo310 and RefreshListener. Keeping the PageDataInfo. and RefreshableView. prefixes keeps the code closest to what it is now and shows which outer class each type belongs to. One catch is that a qualified reference like PageDataInfo.CategoryPageInfo310 needs PageDataInfo itself to resolve in the file. The import names only the nested type, so I still need to check that the outer class is reachable in PinLeiPage. If it isn't, I'll add that import or switch to the simple name. RefreshableView is already imported, so RefreshableView.RefreshListener resolves, and the nested-type import may simply go unused.

The same spelling appears in other pages, and they need the same fix or the build will still fail. ClassifyPageItem also uses FindTypeInfo, GoodsListInfo and ScreeningInfo, plus ClassifyPage$OnDownloadedListener and its own ClassifyPageItem$OnSeekBarClickListener and ClassifyPageItem$OnSelectOptionListener. FindPage and FindPageItem use IndexPageInfo311. Any other file with the same pattern should be found by searching for dollar-sign type names across the source tree. The listener classes, such as PinLeiRefreshListener, probably implement RefreshableView$RefreshListener too, so they need a look.

Because this only renames type references, the real test is that the whole project compiles. After that, a quick run of the category page should confirm that a successful load hides the status tip and a null result keeps the old list with the failure tip, just as setPageData does today. Pull-to-refresh should still reach the same listener.